The select-folder dialog no longer builds. It still relies on the old dependency injector and the old common utilities class. The module has moved to the session-scoped app component and to the newer UI helpers, and the spacing decoration for the folder lists now takes different parameter names. As a result the dialog cannot get its presenter, and the spacing setup fails to compile. The dialog needs to build and work against the current APIs. Folder path and folder list spacing should look the same as before.

Right now SelectFolderDialogFragment gets its SelectFolderDialogPresenter through moxyPresenter from Injector.getComponent().selectFolderPresenter(). It converts dp to px with CommonUtils.dpToPx. Its rvFolderPath decoration uses startOffset equal to the folder_select_margin_start dimension and endOffset of 13 dp. Its rvFolders decoration uses startOffset of 10 dp. The neighbouring modules have moved to AppComponentHolder and UiUtils, and SpacingDecoration's constructor probably now names its arguments edgeSpacing and spacing, so this file is out of step.

The direct fix is to take the presenter from AppComponentHolder.getSessionComponent().getSelectFolderDialogPresenter() and to swap CommonUtils.dpToPx for UiUtils.dpToPx with the same dp values. The harder part is the decoration. Renaming arguments by position, so that startOffset becomes edgeSpacing and endOffset becomes spacing, compiles. But I'm not sure the meanings match: the old endOffset may have been a trailing offset, while spacing may be the gap between items. I need to read SpacingDecoration and check that the 13 dp between path segments and the margin_start at the edge still render the same. That matters for rvFolders too, which now passes only edgeSpacing and relies on the default for spacing. I'd rather map the values to the new names than add a compatibility constructor, because the other call sites have already moved.

I also need to confirm that the session component is ready whenever this dialog can open, since the presenter is now scoped to the session. A screenshot or layout test should fix the path and folder list offsets, and a test that opening the dialog resolves the presenter would catch future injection drift.